The list header layout used by the play-stem screen has had its view IDs renamed, so the generated binding no longer has the fields this activity refers to for the product card, the share button, the score text, the wish text and the wish container. The screen no longer builds. The activity needs to point at the header's current views so that it compiles again and behaves as before: the same two header views respond to taps, and the score-or-wish block shows and hides as it does today. This matters because the screen cannot ship until it builds.

Today the activity registers itself as the click listener on listHeader.productCard and listHeader.shareButton, alongside the cover image, play icon, loading animation and back icon. When the product info comes in, it fills the header. A score from 0 to 100 inclusive goes into scoreText, with a fixed label in wishText. Otherwise a positive wishNum goes into scoreText as a large formatted number, and wishText gets a suffix: "(亿)" at 100000000 or more, "(万)" at 10000 or more, and nothing below that. If neither applies, wishContainer is hidden. The header layout's IDs have been renamed, and several sibling bindings across the project are being updated the same way, so these field names no longer exist.

The fix is to re-point each reference at the current binding field: extraRow and actionRow for the two click targets, likeCountText and replyText for the two text views, and scoreRow for the container that hides. Some of these new names do not obviously match their role. likeCountText now holds a score, for example. I keep the mapping one-for-one anyway and do not rename the layout back, because other screens are moving to the same naming at the same time. The conditions, the suffix thresholds and the string resource ids all stay as they are.

The onClick handler still needs a look. If it switches on view ids, those branches must match the renamed views, or taps on the product row and the share row will silently do nothing. A test should check several cases. A score of 0 and a score of 100 both show as scores. A score of 101 with a wishNum of 25000 shows the formatted count with "(万)". A wishNum of 0 with no valid score hides the row. Tapping both header rows should reach the existing handlers.